In the daily push time picker, confirming a time does not reach the notification presenter, so the daily reminder is never scheduled from this screen. Confirming should hand the chosen hour and minute on, and on Android 13 and later the user should be asked for notification permission rather than sent back.

The fragment injects its presenter as a generic ViewPresenter<ViewCallbacks2>. That type exposes none of the notification operations, so the picker's hour and minute have no path to the presenter. I am narrowing the injected type to NotificationPresenterContract. On the presenter side, onCalendarSelected becomes onTimeSelected, and the lifecycle hooks become bindView and unbindView. A plain cast to the contract would also work, but it would hide a bad binding until runtime. In checkPermissionAndSchedule, the SDK 33+ branch now calls view.requestNotificationPermission instead of onBack, because going back threw away the chosen time. The fragment already launches POST_NOTIFICATIONS through permissionLauncher.

In the fragment, I override onDismiss from the callback interface so it sets the positive button's listener. That listener builds a fresh GregorianCalendar, sets HOUR_OF_DAY and MINUTE from timePicker, and passes it to onTimeSelected. The date, seconds and milliseconds keep their current values. I still need to check that the presenter copes with a time earlier than now today. Other implementers and bindings of the contract need a look too. A test should pin down that confirming calls onTimeSelected once, with exactly the picker's hour and minute.